The shipping address fragment, and several other classes in the codebase, are full of explicit casts that restate types the compiler already knows. Examples include casting the logged-in user to User, the footer component to View, and registry map lookups to their entry type. The casts make long expressions harder to read and hide which conversions actually matter. They also tend to be copied into new code. The aim is to remove the casts that add nothing, keep the ones that do real work, and leave runtime behaviour exactly as it is.

Right now the shipping address fragment casts values whose static type already matches the target. It prefills the name input with `((User) this.loggedInUser.get()).getName()`. It adds the footer with `addView((View) this.footerComponent)`. It reads the street typeahead experiment through `((ExperimentConfigReader) this.paymentsFeatureGate.experimentConfig)`. It wraps the `MoreObjects.firstNonNull` result in `(Country)` when choosing the selected country. It also casts both `styleEntries.get(...)` lookups to `ShippingStyleEntry` before reading `zipFormatterProvider` or `formLayoutProvider`. None of these change what runs. They only make one-line expressions, such as the selectedCountry ternary, harder to scan.

The redundancy probably comes from the declarations being properly typed. I expect `loggedInUser` yields a `User`, `footerComponent` is declared as some View type, `experimentConfig` is already an `ExperimentConfigReader`, and `styleEntries` is a map keyed by `ShippingStyle` with `ShippingStyleEntry` values. I still need to check each declaration before dropping the cast. If any of them is raw or declared as Object, removing the cast breaks compilation or quietly changes which overload is picked. That matters most for `addView`, where the argument's static type chooses the method.

I am only removing casts that restate a known type, not all of them. `(AppLocaleProvider) this.countryProvider` stays, because it probably narrows a more general field type. `(ShippingParams)` on `getParcelable` stays, because that call returns a general Parcelable. The `(ZipFormatterProvider)` and `(ShippingFormLayoutProvider)` casts on the results of `.get()` stay too. Those providers' `get()` probably returns something wider, so those casts do real work. I am leaving the extra parentheses around the map lookup in place, since they are harmless and keep the edit small. I am also not renaming `addressValidator` and `zipFormatter`, even though their names don't obviously match the types they hold; that is a separate question.

On behaviour: with correctly typed generics the compiler inserts the same checkcast it would have emitted for the explicit cast, so runtime results stay the same. The null guard on `loggedInUser.get()` is untouched. The fallback to `ShippingStyle.SIMPLE` for unregistered styles still applies to both the validator and the layout provider. The country choice still prefers the mailing address's country when editing. Otherwise it uses the default from params, falling back to the supported app locale's country. The experiment value is still read with the same key and passed through `ExperimentValues.unwrap`.

The same cleanup runs alongside this in other classes. The contact-info form params drop casts on `firstNonNull`. The feedback dialog drops repeated `PopoverWindow` casts. The view switcher listener and runnable drop `View` casts on list gets. The reaction count binder drops an `Integer` cast. The model id map drops `String` casts on entry keys. The objective activity drops `Provider` casts and a `List<View>` cast. Each one depends on its field or collection having a precise declared type, so each one needs the same declaration check. Any cast that turns out to be load-bearing stays.

A test should pin down that nothing observable moves. When there is no mailing address and no default country, the selected country comes from the app locale. An unregistered shipping style falls back to SIMPLE for both providers. The name input is prefilled only when a user is logged in. The footer is attached to the form container. Beyond that, a clean compile with no new unchecked or raw-type warnings is the real check.